The watch session's state class is now SessionState, and WatchState is only an alias for it. The channel list still reads the playing channel through WatchState.Watching, which no longer resolves. The list must keep showing the full-screen button while a stream plays.

Right now Channels works out `playing` by casting `session` to WatchState.Watching and reading its channelRef. A non-null value shows the "full screen" TextButton above the list. The sealed class has moved to the name SessionState, and WatchState becomes a typealias of it. Through an alias Kotlin reaches only the companion's members, not the nested classes. The companion does offer a Watching factory function, but that is not a type, so the `as?` cast has nothing to refer to. I switch the cast to SessionState.Watching and import app.auth2.SessionState. I keep the WatchState import because other code in this file probably still uses it; that needs a check.

The other call sites that cast or check against Watching need the same move to SessionState, such as the session tests and the aliases for loaded or live stream state. Calls that build states through the companion can stay on WatchState. A test should confirm two things. When the controller reaches the Watching state, the list offers the full-screen button for that channelRef. In Idle, Starting, Ended or Unauthorized it shows no such button.